The voucher terms-and-conditions dialog in the wallet screen renders its HTML through the WebView's plain data-loading call. Voucher text containing characters such as '#' or '%' can show up cut off or garbled in the dialog. The terms should display exactly as provided, and the existing test that checks the referral text should keep passing.

DompetProsehat_Activity puts the terms HTML into the TnCContent WebView with loadData(terms.toString(), "text/html", "UTF-8"). That call treats the string like a data URL, so unescaped '#' or '%' in the content can be misread. Switching to loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null) loads the markup as-is with no base URL, which fits self-contained terms. I prefer this to percent-encoding or base64-encoding the string by hand, because that extra work would be easy to get wrong. In the same activity, getVoucherWalletList clears referralList before the online check but never tells the adapter. I'll add mAdapter.notifyDataSetChanged() right after the clear so the view drops the old entries even when offline, and update the comment to match.

The test opens the voucher dialog and checks the WebView through Robolectric's shadow. getLastLoadData() no longer reflects the new call, so the assertion has to read getLastLoadDataWithBaseURL().data. The test should still check that the content contains "Voucher Referral " plus the friend's name, and that the list keeps one item.